BaseViewModel's request helper only takes untyped blocks and callbacks, so every caller has to cast its results. Its one LiveData is typed Any and has no clear role. Requests should carry their response's data type through to the callbacks, and the view model should expose a plain loading state that the UI can observe.

Right now BaseViewModel holds a MutableLiveData<Any> named liveData. Its request takes a block returning Any and onStart/onSuccess callbacks that receive Any?, all handed on to sendRequest. The new sendRequest is generic over Response<T>. It checks the reply code, passes response.data to preProcess and onSuccess, and for forceRefresh wants the top activity's view model's MutableLiveData<Boolean>, which it feeds into loadingFlow. So request has to become generic too: block returns Response<T>, and onStart and onSuccess take T?. Then the type flows through without casts.

The Any liveData becomes loadingLiveData of type Boolean, since that is the field sendRequest reads through BaseActivity's viewModelLazy. Callers of the old liveData and the untyped request probably need a look. A test should check that a success response delivers typed data to onSuccess, and that a non-success code reaches onError.